Density conversions across the UI and SDK code go through a helper called DensityUtils2, and the unclear "2" suffix implies a second variant. Every call site should use a single helper named plainly DensityUtils, so there is one obvious place for dp/px and screen-size logic.

Today LandingPageView sizes its title bar at 45 dp through DensityUtils2.dp. Other classes use the same helper for toast padding, cache sizes, player controls, the drag-snap margin and screen width and height in the image loader. The name carries a "2" suffix whose meaning is unclear. I want one canonical name, so I am moving every caller to DensityUtils. Adding a wrapper or alias would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename of references, and every number stays as it is, including the 45 dp title bar. Before doing it I need to confirm that DensityUtils has the exact methods callers use: dp(Context, int), dpToPx, dp2px(double), getScreenWidth and getScreenHeight. I also need to confirm they behave the same. A grep for leftover DensityUtils2 imports should come back empty, and a compile proves nothing was missed. A quick check of the title bar height on a device would confirm layouts look the same as before.